The flight-picking screen for a trip has two problems. If the user leaves the screen while flights are still loading, or before removed trip items finish saving, the app can crash because the fragment is no longer attached to its activity. Also, when the user deselects flights and confirms without adding anything, the "choose flight" error toast still appears even though removals are being saved and the screen closes. Both should be fixed: no crash after leaving the screen, and the error toast only when nothing was added and nothing was removed.

Right now loadData chains its steps from an async callback by calling getActivity().runOnUiThread to move on to index + 1. The removal callback from DataLoader.removeTripItems likewise calls getActivity().getSupportFragmentManager().popBackStack(). Both callbacks can fire after the fragment is detached. At that point getActivity() returns null and the call throws. In the confirm handler, the else branch (nothing to add) always sets loading = false and shows the choose_flight_error toast. Then, separately, if removedItems is not empty, it starts the removal and pops the back stack. So a removal-only confirm shows an error toast and also closes the screen.

For loadData I'll read getActivity() once into a local Activity and only post the next step if it's non-null. If it's null, the chain just stops. Nothing is left to update once the fragment is gone, so that's the right outcome. In the removal callback I'll check getActivity() before popping. A separate isAdded() check would also work, but a null check on the value actually used is the narrowest guard.

For the toast, I'll keep loading = false in the else branch unconditionally. The cancel-old, make, center, show sequence moves inside a removedItems.isEmpty() check. The removal block that follows stays as it is. The adding path also needs a look for similar unguarded getActivity() calls.

Tests should pin down three things. Detaching during loading doesn't crash. Confirming with only removals shows no toast but still pops the back stack. Confirming with nothing selected and nothing removed still shows the error.